In the camera setup of OCRBankFragment, the local variables used to size the preview callback buffer have misleading names. One is called bitsPerPixel but holds bytes, and a generic parameters2 name hides its role. Rename them so the sizing code reads correctly, with no change in behaviour.

Right now the camera setup fetches the parameters again into parameters2. It computes ImageFormat.getBitsPerPixel on the preview format, divides by 8, and stores the result in a variable named bitsPerPixel. It then multiplies that by width, height and 3 to size the callback buffer. The value is bytes, not bits, as the existing comment already says. A reader scanning the buffer expression could easily think bits are being multiplied in, or assume a bug. The name parameters2 also says nothing about why a second parameters object exists. It is the object read back from the camera and then written back with setParameters.

I'm only renaming: bitsPerPixel becomes bytesPerPixel and parameters2 becomes appliedParameters. The integer division that rounds NV21 down to 1, the ×3 factor, and the fact that setPreviewCallback rather than the buffered variant delivers frames all stay as they are. The comments already note two of those quirks, and fixing them would change behaviour, which is out of scope here. Both variables are locals, so nothing else needs updating. No new test is needed beyond confirming the buffer size and the preview setup are unchanged.